The days-elapsed count for marked case files in the grid is wrong. The division truncates toward zero, so 36 hours shows as 1 day, and a calendar day shortened by daylight saving shows as 0. The count should be the nearest whole number of days.

Right now lngDias is the difference between dtmFchHoy and dtmFchPase in milliseconds, divided by 86400000. Both operands are long, so the division truncates before Math.round ever runs. That makes the round a no-op: 36 hours yields 1, and -12 hours yields 0. The worst case is a pass date exactly one calendar day back across a daylight-saving shift. That span is an hour short of 86400000 ms, so it truncates to 0 days.

The least invasive fix is to divide by a double literal. Math.round(double) then returns the nearest whole day as a long, and lngDias keeps its type, so setLngCantDias is untouched. I'll update the comment to match. Negative differences now round half-up too. A test should check that 23 hours gives 1, 36 hours gives 2 and 25 hours gives 1.